In the recent-read list, the check callbacks name their single item parameter "list" even though it carries one NewsData row. The reload code in the activity also calls the previous data "checked" when it holds all rows, not only the checked ones. These misleading names should be cleared up so the selection code reads correctly, with no change in behaviour.

Today, NewsItem's check box calls back into RecentReadListAdapter through onCheckBoxClick(boolean isChecks, NewsData list). That forwards to the adapter's CheckInterface.onCheckClick, which declares its parameter the same way. Each call passes one news item, so "list" suggests a collection where there is none. That is easy to misread when the receiver adds the item to, or removes it from, a selection list. I am renaming the parameter to "news" in both the anonymous NewsItem.CheckBoxInterface and the CheckInterface declaration. Parameter names are not part of a Java method signature, so implementers of CheckInterface still compile. Any implementers should probably get the same name for consistency, but that is optional.

In RecentReadActivity's reload path, the local "checked" holds the whole previous newsData, and isSelect is tested per row inside the loop. So "previous" describes it better. This is a pure rename with no logic change. Existing selection-preservation behaviour should still pass any test unchanged.